In the alarm zone adapter, the logic that remembers a password after a gateway verifies it exists twice. One copy runs when the verify response is handled. The other runs in the path that gets a success result without needing that step. Both copies pick between the Wi-Fi security password, the admin password, or the admin account plus password, depending on the gateway type and whether the user is the admin. Because the rule is duplicated, it can drift between the two paths. I want one shared definition of this behaviour, with no change to what gets cached in either case.

Today `handleVerifyResponse` and the other success path near `controlZone(itemData, true)` each carry the same branch. For a gateway whose `type` is "GW_Wifi" it calls `AppUtil.setCachedValue(securityPwd)`. Otherwise it calls `AppUtil.cacheAdminInfo(sn, adminAccount, adminPwd)` when `admin` is false, or `AppUtil.cacheAdminPassword(sn, adminPwd)` when `admin` is true. The only difference between the copies is the variable name: `info` in one and `gw` in the other. That duplication is the whole problem. Anyone who edits the caching rule has to remember both places.

I'll pull the branch into a private method that takes the gateway JSONObject and reads `securityPwd`, `adminAccount` and `adminPwd` from the adapter's fields, exactly as the inline code does now. Passing the passwords in as parameters would be another option. Every caller would then have to pass the same fields, which adds noise without making anything clearer. Both call sites run just before `controlZone(..., true)`, and the order stays the same: cache first, then control. In `handleVerifyResponse` the null check on `info` stays outside the helper, so a null gateway still skips both caching and control. I'm not adding a null guard inside the helper, because the other caller's `gw` is already dereferenced on that path. The related change in the search screen follows the same pattern for its list refresh, so nothing else in this adapter has to change.

A test should cover three cases. A "GW_Wifi" gateway caches only the security password. A non-admin gateway caches the account and password under its `sn`. An admin gateway caches only the password. Each case should hold on both the verify-response path and the direct success path, and `controlZone` should still be called after caching.